The NMEA sentence parser still depends on a set of small string helper wrappers (prefix check, splitting, string-to-number conversion) and on the old logging entry point. The rest of the codebase is moving off these: other classes are switching to the current logger and to the renamed request and setup-screen types. As long as the parser keeps these old references, the leftovers cannot be retired. The parser should move over too, with no change in behaviour: same sentence acceptance, same field splitting, same numeric fallbacks, and the same handled-exception logging.

Right now `parseSentence` accepts a sentence only if it is non-null and starts with "$". It strips that first character and splits the rest on commas, keeping empty fields so that "$GPRMC,,A" still has each value at its fixed index. It then takes token 0 as the key. If anything throws, including `tokens.get` on a sentence with too few fields, the catch block logs "Handled - parse:" and the default `Location` is returned. The latitude, longitude and speed parsers catch `NumberFormatException`, log, and return 0. The `parseDoubleValue`, `parseFloatValue`, `parseLongValue` and `parseFloatField` helpers return 0 when the input is null or cannot be parsed.

None of that logic needs to change. The issue is the dependencies. The prefix check goes through `StringPrefix.startsWith(sentence, "$", false, 2, null)` and the split through `StringSplitter.split(substring, new String[]{","}, false, 0, 6, null)`. Both take trailing mask and marker arguments whose purpose is unclear. The conversions use `StringToNumber` and `StringToLong`, and the logging uses `Logger`. The other classes in this migration already log through `Logger4`. If this parser stays on the old names, the project ends up with two logging paths and a set of wrappers that only this file still uses.

I'll call the Kotlin standard library directly through `kotlin.text.StringsKt`: `startsWith(sentence, "$", false)`, `split(substring, new String[]{","}, false, 0)`, and `toDoubleOrNull`, `toFloatOrNull` and `toLongOrNull`. I prefer this to keeping the wrappers with cleaner signatures. The wrappers add nothing over the standard functions, and the explicit overloads make the real arguments readable: a case-sensitive prefix match and a split with limit 0. The `StringsKt` name is fully qualified at each call site. That avoids a new import and keeps clear which split is meant. All four exception log calls switch to `Logger4.exception`, with the same tag and message text.

The edge cases are all about keeping behaviour identical. `ignoreCase` stays false, so the "$" check is still case-sensitive. A limit of 0 means no limit in Kotlin's split, so trailing and consecutive empty fields are kept, unlike Java's `String.split`, which drops trailing empties. The null guards stay where they are, in front of every conversion. A token such as "" or "abc" still yields null from the `OrNull` functions, which falls through to the 0 default. Other classes that reference the old logger or the wrappers probably also need to move, and whether the wrappers can then be removed still needs a look across the project.

A test should pin down that "$GPRMC,,A" splits into three tokens with an empty middle field. It should check that input without a leading "$", and null input, both return the default `Location`. It should confirm that a short sentence is caught and returns the default rather than propagating. Finally, it should check that each numeric helper returns 0 for null, empty and non-numeric strings, and parses valid values unchanged.